When the server answers with a status of 400 or higher, for example a 401 with a JSON error body, the HTTP transfer just fails and the caller never sees that body. Callers need the server's error reply delivered like a normal response so they can act on it.

Right now the read path in HttpTransfer calls connection.getInputStream() inside the outer try. For statuses of 400 and above, HttpURLConnection throws an IOException there, so control falls to the failure handling and the server's JSON error is lost. Login and session code that wants to tell a 401 apart from other failures probably can't do so today. I'll catch the IOException from getInputStream alone and fall back to connection.getErrorStream(), so the existing read loop consumes the error body exactly as it consumes a success body.

getErrorStream() can return null, for example when there is no body or the failure was a real network error. In that case I rethrow the original exception, so the old failure path still runs. I'm also switching the logger import to SystemUtils.logTagged to match the other logging calls. A test should cover three cases: a 401 with a body delivers that body, a 200 behaves as before, and a failure with no error stream still ends in the failed state.